The date and time picker callbacks in the manual scale-measurement entry screen take parameters named i, i1 and i2. Nothing says which one is the year, month, day, hour or minute. That makes the code hard to read and easy to get wrong. The parameters should have descriptive names, and behaviour should stay exactly the same.

onDateSet receives a DatePicker plus three ints named i, i1 and i2. It writes them to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH on getCalendar(). onTimeSet receives i and i1 and writes them to Calendar.HOUR_OF_DAY and Calendar.MINUTE. The only way to tell what each number means is by which Calendar field it lands in. A reader could easily swap them or forget that the month is zero-based. I'll rename them year, month, dayOfMonth, hourOfDay and minute, following the order the listener interfaces pass them. I'm not adding comments or local variables, because the names alone explain the code and keep the bodies unchanged.

This is a pure rename of parameters. The override signatures keep the same types and order, so nothing outside these methods changes. The formatting of dateFormat and timeFormat, the text set on the time field, the null checks and the enableSaveButton calls all stay as they are. No existing test needs updating. A test that fires both callbacks with known values and checks the resulting Calendar fields would confirm nothing moved, especially that month is passed through unchanged.